After a meld group is dropped, the cards of another group of the same type can be left holding a reference to an index that no longer exists, so later lookups fail or hit the wrong group. References must stay correct after any group is dropped. The a345 meld also needs to sit after tripleA67 in the meld order.

When a group is dropped, the code walks its member cards. For each card it removes the reference to that group by swapping the last entry of the card's ref list into its place. The group itself is evidently removed the same way: the last group of that type moves into the freed slot. Nothing updates the cards of that moved group. Their refs still carry the old index `last`, which now points past the end of the list. I will walk the members of the last group, find each ref whose type matches `ref.get(0)` and whose index equals `last`, and set its index to `ref.get(1)`. Swap-removal keeps the drop cheap, so I am patching the references rather than shifting every group down.

This has to run while the last group still exists in `groups`. If the dropped group is itself the last one, its members' refs are already gone, so nothing matches and nothing changes. A test should drop a middle group and then check that every card of the moved group resolves to the right group. Separately, I am moving a345 after tripleA67 in the meld array. Its position probably decides its row in `colorTable` or its priority, so anything indexed by that order still needs a look.